After a session expires and the app signs in again, the cookie store keeps both the old and the new session cookie for the app server, so both get sent. Separately, pictures loaded through Glide from any host, including third-party picture hosts, receive the app server's cookies. Only the renewed session cookie should be kept, and a picture should get only the cookies stored for its own origin.

Right now urlWithCookie looks up cookies.get(ORIGIN) no matter which host the url points to. That means an image on another host is sent the app server's JSESSIONID. In saveFromResponse, the first save for an origin copies the cookies into a Vector. Later saves just call addAll, so a renewed JSESSIONID ends up next to the expired one. The fix for urlWithCookie is to parse the url with HttpUrl.parse and pass it to loadForRequest, so the lookup uses the same origin logic OkHttp already relies on. If the url does not parse, no cookie header is built.

For saving, before appending I remove any stored cookie whose name matches an incoming one. I walk each list backwards so removals don't shift the indices I still have to visit. Matching on name alone within an origin is probably enough here, since the store already keys by origin. The test should check three things after the token re-login: the base URL loads exactly one cookie, a URL_PREFIX picture carries a Cookie header, and a foreign-host picture carries none.